Several test classes each open the activity on a served info file and then wait for the main panel to show the current value, every one with its own copy of that wait. The copies should be replaced by one shared way to launch and wait, so every test waits on the same condition.

AcquisitionTest has a private launchAndWait. It calls ServedData.launch, then waits until the currentTextEdit text, read through the decor view with its local text helper, is non-empty. ParseRulesTest's show and TilesTest's showPanel repeat that launch-then-wait inline, each reading the TextView a slightly different way. Three copies of the same readiness condition can drift apart.

ServedData already owns launch and waitFor, so I'll put a static launchAndWait there beside launch. It reads the view with activity.findViewById and a TextView cast, and needs a TextView import. In AcquisitionTest I'll drop the private helper and import the shared one statically, so its call sites stay the same. I'll keep the text helper, since other tests probably still use it. ParseRulesTest and TilesTest will call the shared method, and ParseRulesTest can stop importing launch and waitFor. Behavior shouldn't change, so the existing tests passing unchanged is the check.